When a KafkaSQL node starts over a database that still holds rows from an earlier run, replaying the journal from its start applies every write a second time. Startup should leave the database with no leftover registry data, so that the replay alone rebuilds the state.

On start, KafkaSqlStore reads the stored version from registry_meta. If that version is older than DB_VERSION it upgrades the schema and returns right away. Otherwise it reports that the database is up to date. Neither path touches the data rows, yet the journal is consumed again from the beginning, so the rows from an earlier run get applied twice. I want every data table emptied after the version check, whether or not an upgrade ran. That means comments, versions, artifacts, content, rules, sequences, role mappings, config, log configuration, downloads and the rest. The status message stays the same: "upgraded from version N" or "is up to date". The deletes should go child tables first, with comments and versions before artifacts and content, in case foreign keys are enforced. registry_meta must be kept, since it carries the version.

For the test, I extend the existing upgrade test in KafkaSqlStoreTest. It forces propValue to '0' and, before calling onStart, creates an artifact. After start it asserts that countArtifacts() is 0. The existing checks stay as they are: two events are fired and the version ends up at "2".